Several string-table classes (ScreenStrings, LabelStrings, FormStrings, CalculatorStrings, TitleStrings, MessageStrings) each keep their own private copy of the same helper that turns a table entry into a lazy StringResource. The copies can drift apart. I want one shared definition that every one of these classes uses.

Right now ScreenStrings has a private static resource(Function0) that calls LazyKt.lazy. Inside, it invokes the table supplier, casts the result to qs3 and builds a StringResource from entry.a and entry.b. Strings already holds the same method with the same body, but it is private there. I count five other classes repeating it word for word. None of them differs, so nothing stops the copies from being merged. The only risk is that a fix lands in one copy and not the others.

I'll turn the method in Strings from private into package-private and give it a short doc comment. Then each class statically imports Strings.resource and drops its own copy. I'm not going with a new utility class, because Strings already holds the canonical version. In ScreenStrings the LazyKt and Function0 imports become unused and go. MessageStrings still uses LazyKt, so it keeps that import. All of these classes live in package unnamed, so package-private access is enough. A test should check that ScreenStrings.I0 still resolves to a StringResource with the same id and arguments as before.